Instances of the passage-technology-allocation entity lose their allocated technology when the whole entity value is bulk-read or bulk-written. Other copy or serialization paths then see it as unset. This attribute needs to take part in those round-trips the way attributes of other entities already do.

Right now CPassage_technology_allocation_to_stack_model_armx has only the field allocatedTechnology, its static attribute accessor and the usual boilerplate. It has no bulk transfer of its value through ComplexEntityValue, so the framework's set-all and get-all operations skip this attribute. Sibling classes in the same schema are getting the same treatment, so I'll follow their pattern. In setAll, a null value resets the field through unset_instance. Otherwise the field is read with getInstance from entityValues[0] at index 0, passing allocatedTechnology$. getAll writes the field back to the same slot.

The entity seems to have just this one explicit attribute, so slot 0 and position 0 are probably right. I still need to check that against the dictionary, because another class in this batch reads its attribute from position 1. A test should set the attribute, copy the value through getAll and setAll, and check that it survives. It should also confirm that setAll(null) leaves the attribute unset.